The `_validate` method's first boolean parameter has a different name in almost every generated interface and implementation: `boolean_`, `shouldCompile`, `infer`, `prune`, `enabled`, and so on. Some names even imply a meaning the flag doesn't have. It should have one consistent, accurate name everywhere, so the signatures read the same and don't mislead.

Right now `_validate(boolean ..., SourceInformation ..., ExecutionSupport ...)` is declared on many interfaces, and its first argument goes by many names. In `ExternalFormatPlanGenerationState` it is the meaningless `boolean_`. Elsewhere it is `shouldCompile`, `failOnError`, `overrideImmutable`, `upgrade` or `hideErrors`, which suggest behaviour the flag doesn't control. A couple of declarations also misname the second argument: `processorSupport` in `CodeParameter` and `handleInCompilerVersion` in `SortInformation_Impl`. Those are really the source information.

I'm standardising on `goDeep`, since `CodeParameter` already uses it and it matches what the flag most likely means, validating nested values too. The second parameter becomes `sourceInformation` everywhere. Java overriding ignores parameter names, so this is purely a rename. No types, return types or call sites change, and everything should still compile against the base signature. I still need to sweep any remaining implementations that use the old names inside their method bodies and rename those uses as well. A compile check is the real test here; no behavioural test applies.